The payment web screen still calls the view model through Java-style getters (getAccessToken(), isPaymentSuccess(), isPaymentFailed()). The view model now exposes these as Kotlin properties, so this screen no longer matches it. It should read them as properties, with behaviour unchanged.

Today the fragment builds the header map for the first load. It adds an Authorization Bearer header only when viewModel.getAccessToken() is non-empty, and always adds X-Mobile: android. In handleBackPressed it shows the good-luck dialog when viewModel.isPaymentSuccess() or isPaymentFailed() returns true. The view model probably now offers accessToken, isPaymentSuccess and isPaymentFailed as properties. The same move to properties appears elsewhere, for example WebViewFragment reading the preferences' accessToken. So these call sites have to move with it, or the build breaks.

I'll switch to the property reads and leave everything else alone. The takeIf on an empty token and the OR between the two payment flags keep the same meaning. I want no renaming or reshaping beyond the accessor form. Other callers of the old getters in the view model still need a look. A test should pin down three things: the Authorization header is left out for an empty token, it is present as "Bearer <token>" otherwise, and back-press shows the dialog when either payment flag is set.